A PeriodicTimer built with TimeSpan2 due-time and period values, or changed with them, gets the wrong timing whenever the span is one second or longer. It fires far too early or too often. The timer should honour the whole duration of each TimeSpan2.

Right now the TimeSpan2 overloads of the PeriodicTimer constructor and of change read getMilliseconds() from dueTime and period and cast the result to long. On a TimeSpan-like type, getMilliseconds is probably just the milliseconds component, 0 to 999, and not the full length. So a due time of 5 seconds turns into 0 ms, and a period of 1.5 seconds turns into 500 ms. That would explain timers that fire right away or too often. getTotalMilliseconds should give the whole span as a double, which I still cast to long the same way before passing it to initialize and changeInternal.

I keep the long-based paths as they are and fix only the conversion in these two overloads, rather than reworking the internals to take TimeSpan2. Any fractional part below one millisecond is still dropped by the cast. I still need to check how initialize and changeInternal treat sentinel values such as a negative "infinite" span. A test should build a timer from whole-second spans and check that the first callback waits about the full due time, and do the same for change.